With Plasmo Voice, a player flying an advanced drone in FPV leaves their body behind as a decoy. When that pilot talks, only other players who are also flying FPV hear them from the body's position. Ordinary players standing near the parked body do not hear it at all. The pilot's voice should reach nearby non-piloting players too, with volume falling off by their distance to the body.

Right now relayProximityToFpvEars loops over listeners and skips anyone without an active Advanced Monitor, or whose monitor tag lacks PilotBodyX. So the relay only serves FPV viewers, and each listener's reference point is their own pilot body, either the decoy or the stored coordinates. A regular player standing by a pilot's parked decoy is skipped entirely, even though the pilot's mouth is effectively that body. Plain proximity voice doesn't cover this case, because it comes from wherever the pilot's player entity is, not from the body.

I'll compute a listenerFpv flag instead of bailing out early. If neither the listener nor the speaker is in FPV, I still skip them, because ordinary speaker-to-ordinary-listener audio already travels by plain proximity and relaying it would double it. If the listener isn't piloting but the speaker is, I use the listener's own eye position (getX, getEyeY, getZ) as their ear, so the existing distance attenuation runs against the speaker's mouth, which is the pilot body. I read the tag with StackNbt.get rather than getOrCreate, so I don't write a tag onto an empty stack or a monitor that has none. The test should have a pilot fly and speak while a nearby non-piloting player receives a Plasmo packet attenuated by their distance to the decoy.